Our shared Compose helpers, `CommonComposables` and `SharedOutlines`, currently sit in the `android.support.v4.media.session` package. That package belongs to a support library and has nothing to do with our UI code. They should live in our own `app.common` package, so ownership is clear and they no longer collide with library namespaces.

Today this share-QR content imports `CommonComposables` from `android.support.v4.media.session`. It also calls `QrCard` with that fully qualified name, passing the bitmap, qrSize, a content description, title, note, a padded modifier and the composer flags. The helpers are being moved to `app.common`. Every reference has to follow: the import here, and the fully qualified call, which would still point at the old package even after the import changes. Other callers need the same edit, including `UiHelpersKt`, `ImageCardLambda`, `GroupJoinVolumeContent`, `ScaleLambda`, `ResetSelectionAction` and several reader classes. Their `SharedOutlines` calls move too.

I keep the call arguments, flag values and behaviour exactly as they are. This is purely a package move, and changing anything else would mix concerns. A re-exporting shim in the old package would keep it cluttered, so I update the references directly. The compiler catches any caller I miss. Afterwards I grep for the old package name, and probably run a quick UI smoke test to check the QR cards still render.